The Q&A screen's WebView has three problems. It allows remote inspection in every build, including release builds, when this should only happen in debuggable builds. It crashes when the hosting activity is started without any intent extras while it builds the board and class string. And when the fragment's view is torn down, it only clears the WebView's cache and history, leaving the WebView and its script bridge alive. The screen should tolerate missing extras and release the WebView cleanly when its view goes away.

Right now QAFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so page content can be inspected in shipped builds too. I want that to follow the app's debuggable state. Reading FLAG_DEBUGGABLE from the context's ApplicationInfo does this at runtime, and the only extra work is an import. Note that this is a static, process-wide setting, not a per-WebView one.

When the board/class string is assembled, the code checks that getActivity() and its intent are non-null. It then calls containsKey directly on getExtras(), which returns null when the intent carries no extras. I'll guard both lookups on the bundle being non-null. That keeps the existing output shape: with no extras the string is still just "-", because the separator is appended unconditionally.

onDestroyView currently clears the cache and history and stops there. The WebView keeps its "Android" JavaScript interface and native resources until the fragment itself is collected, and the fragment can outlive its view on the back stack. After clearing, I'll remove the "Android" interface, destroy the WebView and null out mWebView. The catch is that anything touching mWebView after onDestroyView would now hit a null reference. That probably includes keyboardLayoutListener, any pending callbacks from PlayerWebViewClient, and back-press handling, so those still need a look and may need null checks. Tests should cover launching the screen with an intent that has no extras, which should not crash and should give "-". They should also check that a release build reports debugging disabled, and that destroying and recreating the view builds a fresh WebView without errors.